The run-toggle task wraps plain comparisons in tiny helpers (isNotSameRef, isZero, isGreater) and turns booleans into 1/0 ints just to test them. This makes simple logic hard to read and review. The conditions should read as ordinary Java, with behaviour unchanged.

Right now RunToggleTask.run checks whether Game.getState() is not LOGGED_IN through isNotSameRef. It checks whether run is off by mapping Movement.isRunEnabled() to 1 or 0 and passing that to isZero. It compares the run energy against runThreshold through isGreater. All three helpers are one-line private statics that only hide a !=, a negation and a >. I can inline them as Game.getState() != GameState.LOGGED_IN, !Movement.isRunEnabled() and Movement.getRunEnergy() > runThreshold, then delete the helpers. Reference != is correct for the enum comparison, and the strict > stays strict.

I'm deliberately leaving the constants array and the return constants[1] != 0 values alone. This pass only removes the helper indirection, and changing those returns would alter what run() reports. The same cleanup is going through LoginTask and BankLoadoutTask. A test should cover three cases: not logged in, run already enabled, and energy exactly at the threshold, where no toggle should happen.